Key setup in SettingsStore.readKeys asks the Canvas for key codes using the bare game-action numbers 2, 5, 1, 6 and 8, and a comment is needed just to say what they mean. The key lookup should read plainly as left, right, up, down and fire, with no explanatory comment.

Right now readKeys fills keyLeft, keyRight, keyUp, keyDown and keyFire by calling canvas.getKeyCode with literal ints, and the Javadoc carries the mapping of 2, 5, 1, 6, 8 to LEFT, RIGHT, UP, DOWN and FIRE. The numbers are the MIDP game-action values, so behaviour is fine, but the meaning lives only in the comment. If the comment and the code ever drift apart, nothing catches it. I'll pass Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE instead, and cut the comment down to the part about pushing the flags into Turret, which still holds.

These constants resolve to the same ints, so the key codes a device returns stay the same. The MenuScreen constructor has the same literal pattern and gets the same cleanup, and the other casts being cleared nearby are separate tidy-up. A test would check that each stored key equals getKeyCode for the matching game action on a stub Canvas.